The RPC request classes in the TMS driver entities declare their backend service, method and result type through an annotation and interface with meaningless single-letter names. Readers can't tell what they mean. They should read clearly, and every call should route to the same backend service and method as it does today.

Today BatchSignByBatchNumber carries an annotation named b from the okhttp a package. Its attributes are a for the service name, b for the method name and c for the result class. The class also implements a marker interface named c from the same package. Because the annotation and an attribute share the name b, and the interface and an attribute share the name c, the declaration "@b(a=..., b=..., c=...) implements c" is close to unreadable. Other request classes such as BatchDeliver, TakeBatch and the group and Ttms requests use the same pattern. Renaming across them all at once is better than adding a parallel, clearer annotation. A second annotation would leave two ways to declare the same thing, and the okhttp layer would have to honor both.

I'll use RpcMethod with service, method and result, plus RpcRequest, both in the okhttp package. The string values simpleOrderService and batchSignByBatchNumber stay the same, and so does Boolean.class. Only the names change. The reflection code that reads the annotation probably needs a look, because it likely calls the old attribute accessors by name. A test should check that each request still resolves to the same service, method and result type.